On the chapter summary screen, pressing Back pops up the "Apakah Anda yakin ingin keluar?" confirmation, but the screen closes anyway. Answering "no" therefore cannot keep the player there. Back should wait for the player's answer. Separately, the story database adapter opened while preparing the share list is never closed.

In `onKeyDown`, a `KEYCODE_BACK` press builds the `AlertDialog` and shows it, then falls through to `super.onKeyDown`. The default back handling probably tracks the key and finishes the activity when the key is released, so the dialog appears over a screen that is already closing. The fix is to consume the event by returning true once the dialog is shown. Other keys still reach `super`. I could override `onBackPressed` instead, but the confirmation already lives here, so returning true is the smallest change. The existing test calls `onKeyDown` directly and never sends the up event, which is why it misses this. It should dispatch both down and up through `dispatchKeyEvent`. It should then assert that `isFinishing()` is false both while the dialog is showing and after the negative answer.

While here, I also close `tempCeritaAdapter` right after `getCerita()`, because it is otherwise left open. `tmpCerita` is used after that point. I still need to check that `Cerita` holds plain values and is not backed by a live cursor.